The leaflets screen has four problems. Documents whose size is listed in GB get no free-space check of their own, so the check reuses whatever figure the last MB or KB item left behind. Cancelling a download from a row's progress view can remove a different, later download. A server response that cannot be parsed leaves the refresh spinner running forever. And a document entry missing one of its fields can leave the name, thumbnail, path and size lists out of step. Downloads, cancellation and refresh should behave correctly in all these cases.

When a row is tapped, the code looks at the size text. If it contains "MB" it reads megabytes free, and if it contains "KB" it reads kilobytes free, into the static `availableSpace`. There is no branch for "GB", so a gigabyte-sized leaflet is checked against whatever value an earlier tap left, in whatever unit that was. I'll add a "GB" branch that takes `AvailableSpace.megabytesAvailable()` and divides by 1024. The value then matches the size's unit, as the field's comment promises. This uses the existing helper instead of adding a gigabyte method to `AvailableSpace`. The same branch is going into the other download screens, so they stay consistent. The check runs after the MB and KB tests, so ordering doesn't matter for normal size strings. I'll update the field comment to list GB.

The cancel callback passed to the progress view calls `downloadManager.remove(myDownloadReference)`. That reads the field when cancel happens, not when the download was enqueued. Every new enqueue overwrites `myDownloadReference`. So if two downloads are running and the user cancels the first, the second one is removed. I'll copy the id into a final local `downloadReference` right after `enqueue` and have the callback remove that one. The field stays as it is for the logging and for whatever else reads the latest id. Each progress view then cancels only its own download.

In `processFinish`, `mSwipeRefreshLayout.setRefreshing(false)` sits inside the try block. A `JSONException` from the outer parse skips it, and the spinner never stops. I'll also stop the spinner in that catch. The comment where the spinner starts should then say it stops once the response arrives, not after a parsed one.

Inside the per-entry loop, each field is read and appended in turn. If "DocumentFilePath" is missing, the name and thumbnail are already appended before the exception is caught. After that every list index is off by one, and the adapter pairs names with the wrong files and sizes. Reading all four strings into locals first, and appending only once all have succeeded, keeps the lists the same length. The `.toString()` calls on values that are already strings can go as well. BookingForms and the Videos screens get the same treatment. The other screens that aren't open here probably need a look for the same patterns.

A test should check four things. Tapping a "GB" item sets `availableSpace` to the megabyte figure divided by 1024, whatever was tapped before. With two downloads enqueued, cancelling the first removes only the first id. An entry missing one key adds nothing to any of the four lists, and later entries still load. A malformed top-level response leaves refreshing false.